The answer-analysis screen misbehaves in several ways. If the activity is recreated, for example after a rotation or after being killed in the background, its question pages can come back stale or blank. The exam screen has the same problem. Removing a question from the error list, or toggling its favourite, can act on the wrong question if the user swipes to another page while the request is still running. A failed favourite request leaves the icon showing a state the server never saved. When the server cannot be reached, the loading dialog never closes. All of these should behave correctly.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only afterwards strips "android:support:fragments" from the bundle. By then the support library has already restored the old fragments from that bundle, so the removal does nothing. On top of that, the `FragmentStatePagerAdapter` still takes back its saved page state through the default `restoreState`. Our pages are always rebuilt from freshly loaded data, so stale fragments end up competing with new ones. The fix is to remove the key before calling `super.onCreate`. I also want to give the adapter an empty `restoreState` override, so the pager never reattaches saved pages. I'd rather do this than try to reconcile restored fragments with the rebuilt list, because the data is reloaded anyway. ExamActivity needs the same two changes, and MainActivity has the same too-late removal.

The delete task reads `currentExamQuestionId` inside `doInBackground`, which means it uses whatever page is current when the request actually runs. Later, `onPostExecute` takes `viewPager.getCurrentItem()` as `deletePosition`. If the user swipes in between, the server removes one question and the local rebuild drops another. My plan is to capture both the question id and the pager position as final fields when the task object is created. That is probably on the UI thread at the moment of the tap, but I should check where the task is constructed. Both the request and the rebuild then use those captured values. The existing clamping still applies: when the removed page was the last one, the ViewPager settles on the new last page.

The flag task has the same race on `currentExamQuestionId`, so it should capture the id the same way. There is a second problem. The local mark and icon are flipped before the request is sent, and when the request fails nothing flips them back. On a null result or any code other than 200, I'll compute the previous value: if the requested mark was "-1" the old one is "1", and otherwise it is "-1". I'll put that back into the static `AnalysisActivity.mark` map for the captured id. I'll only touch `currentMark`, `ib_Flag` and `tv_flag` if the user is still on that question. Otherwise the revert would paint the wrong page's icon. The inner `mark` field shadows the static map, so I need to qualify the map with the class name.

The data-loading task skips everything on a null result. According to its own comment, that means the dialog is never dismissed there, so it spins forever when the server is down. I'll call `loader.dismissProgressDialog()` unconditionally after the null check. On a successful result, the dialog may also get dismissed during the rebuild, so I need to confirm that dismissing twice is harmless in the loader.

Edge cases to keep in mind: the delete path only rebuilds when `infos.size() > 0`, and the captured position has to stay valid against that list. A result of null or one that isn't 200 should still leave the list unchanged. A flag revert that arrives after the user has navigated away must update only the map, not the visible icon.

Tests should pin down three things. First, recreating AnalysisActivity after moving to page 2 keeps the pager on index 2 and still shows the right answers. Second, recreating ExamActivity keeps the same question ids and the first page label. Third, with the server stopped, the analysis loading dialog ends up not showing. A test for the swipe race in delete and flag would also be valuable, if the async timing can be controlled.